Some scheme links carry an `imageUrlArray` parameter in URL-safe Base64, which uses `_` in place of `/`. When the encoded data contains `_`, decoding fails or returns garbage, so those images are never queued for download. Any URL-safe `imageUrlArray` should decode correctly.

Right now `SchemeServiceImpl` reads `imageUrlArray` through `ParamsAnalysisUtils.getSchemeStringForKey`. It turns every `-` back into `+` and then passes the string to `Base64Util.decodeToString` with UTF-8. It never touches `_`. URL-safe Base64 swaps both characters: `+` becomes `-` and `/` becomes `_`. So whenever the encoded JSON happens to contain a `/` position, the standard decoder receives an `_` it probably cannot handle. Then `JSON.parse` into `DownloadResourceDto` fails or returns null, and `downloadImageArray` stays empty.

The smallest fix is to also map `_` back to `/` before decoding, next to the existing `-` replacement. This keeps the current style and doesn't require knowing whether `Base64Util` has a URL-safe mode, which I'd still want to check. `_` is not a regex metacharacter, so `replaceAll` works as is, and the replacement `/` needs no escaping. Missing `=` padding is a separate question: I need to check how `Base64Util` treats it, but I'm not changing that here. A test should encode a payload whose Base64 contains both `-` and `_` and assert that the image URL list is recovered.